The shared controls in ActionButtonsKt are wired to the wrong helpers. Button labels never become accessibility semantics, so screen readers find unlabeled controls. The toggle and the download spinner hand their drawing to an effect runner instead of a canvas, so they don't draw. The search bar can't take a focus requester. Its hint uses the wrong colour. Its restart re-runs an unrelated composable. Because of all this, the search page builds its own header instead of using SearchBar. I want these controls to behave correctly so the search page can use the shared bar, with its hint, Clear, keyboard submit and tap-to-focus.

Today every button in ActionButtonsKt attaches its remembered label block through ComposedHelper.composed, cast to ComposeFunction. The blocks are ActionDispatcher, ContentActionBlock, ToggleLabelLambda and SpinnerContent. A composed factory is not a semantics block, so the content descriptions and roles these blocks are meant to set probably never reach the semantics tree. I'll route each one through SemanticsModifiers.semantics as a ScopeBlock. Where the block itself is of the wrong kind, I'll construct ControlSemantics with the same byte kinds: 27, 28, 29, and the label-carrying kind 1. I'm keeping the existing remember keys. The labelled button still rebuilds its block only when its label's dirty bits say it changed.

Drawing is broken the same way. The switch's ToggleDrawLambda and the spinner's SpinnerLambda go to EffectHelper.launchEffect, which runs them as side effects rather than drawing them. They should go to DrawModifiers.canvas with the same modifier and changed flags. The toggle's press-tracking effect, keyed on its remembered interactionSource, should go through MathUtils.launchedEffect rather than EffectRunner.runEffect. Easings.DEFAULT is a function value, so the local that holds it becomes a Function1.

The click wiring needs the same care. The labelled button's clickable comes from ComposeSections.drawItemCardInner, whose name suggests a card helper rather than a plain clickable. I'll use VoiceFilter.clickable, enabled, with onClick. The switch and the More button use VoiceFilter for their clickable and combinedClickable today. They should use Modifiers.clickable and Modifiers.combinedClickable. The switch's ClickHandler is passed as a ClickAction, so ClickHandler has to implement that interface and gain a constructor that takes the haptics helper. The More button's border colour passes ColorValue.Companion to withAlpha, which is not a colour, so it becomes ColorValue.white.

SearchBar is the main consumer I care about. Its searchQuery parameter becomes a FocusRequester, and the field modifier chains FocusRequester.focusRequester and onFocusChanged instead of Loader.clipWith and ClickUtils.clickableIcon. The keyboard's search action becomes SearchSubmitAction(onSearch, text), so onSearch receives the typed text. The restart block must re-run SearchBar itself through SearchBarContent, not ListenTogetherContent. Otherwise a recomposition would invoke the wrong function. The weight modifier becomes a ScrollHolder. The bare spacer box goes through BorderUtils.c; that name is unclear and deserves a second look. Both the placeholder and the trailing icon tint switch from WHITE_TINT to HINT_TEXT.

Other files follow from this. SearchScreens.searchHeader drops its hand-built field and Clear. It remembers a FocusRequester once, builds an onSearch that takes the query as its argument, and calls SearchBar with z false and null composeFunction, drawBehavior and callback. When composeFunction is null, the remembered KeyEventAdapter holds null, and what it does on a focus change still needs a look. With callback null, the trailing-icon branch guarded by callback != null is not taken, so only Clear or the spacer box can appear there. ActionWrapper carries the bar's two press actions: kind 21 requests focus and kind 22 clears through onValueChange. IconButton, LabeledIconButton and DownloadIndicator each get their own restart class.

Tests should pin several behaviours. The icon buttons and the switch should expose their labels in the semantics tree. A tap on the labelled button should call onClick once. The switch and the spinner should draw through a canvas. The search bar should show "Songs, artists, albums" while empty and Clear once there is text. Pressing the keyboard's Search key should hand the current text to onSearch. Forcing a recomposition of SearchBar should re-run SearchBar with the same arguments.